The parameterized AudioScreenTest covers fifteen audio screens, but a sixteenth screen, Audio490943, now exists and goes untested. Include it in the test parameters so it gets the same coverage as its siblings. Also order the list so a missing screen is easy to spot.

Today the screens() provider in AudioScreenTest returns one long line of fifteen screen names. They run in descending order from Audio490961 down to Audio490939, except Audio490937, which sits at the front. Audio490943 is not among them. It is the new sixteenth screen, with the same playlist and AudioService setup as the others, and the track-info helpers it relies on are changing at the same time. Without an entry here, nothing runs it through the shared test body, so a regression in its dialog flow would go unnoticed.

Adding one more name at the end of that line would work, but the line is already hard to scan, and that is probably how the missing entry was missed. So I'll sort the entries in ascending numeric order and split them across two lines of eight. That leaves sixteen entries, and a missing one is visible at a glance. The test should confirm that each name resolves to an actual screen and that Audio490943 runs like its siblings.